Across the asset UI classes, the lambdas passed to click, selection, value-change and column listeners are cluttered with intersection casts such as (Button.ClickListener & Serializable). These casts are noisy and hard to read. The listeners should be written as plain lambdas, and the imports that only supported the casts should go.

In AssetAttach0View, both "save" click listeners cast their lambda to (Button.ClickListener & Serializable). Those casts are the only reason the file imports com.vaadin.ui.Button and java.io.Serializable. The same pattern appears in AssetAttachView, AssetDetachView, AssetAddForm, AssetQueryView, AssetAddVirtualGroupForm and AssetGrid. There it wraps SingleSelectionListener, HasValue.ValueChangeListener, ValueProvider and ItemCaptionGenerator as well.

The cast probably exists to make the lambda serializable. As far as I know, the Vaadin functional interfaces involved already extend Serializable, so the bare lambda target type should carry that property and the cast adds nothing. That still needs a check for each interface, including whatever type asFluent's addClickListener accepts, before I drop it everywhere.

I prefer removing the casts to keeping them or swapping in named classes, because plain lambdas are the idiomatic form. Once they go, the now-unused imports go with them. In AssetAddForm, Button stays because getIDObject still takes Button.class.

The lambda bodies stay as they are. The change only needs to compile cleanly, and ideally a session-serialization round trip still works.